Both login paths, the WeChat entry callback and the regular login request, compare the server response code against a bare 200 literal. The success code should come from one shared definition in the network layer, so the meaning is clear and any future change happens in one place.

Right now WXEntryActivity, after the WeChat auth flow, calls ApiClient.userApi.login(loginInfo).awaitResponse() inside runCatching. On success it checks response.code == 200 before saving the user info via CheckHelper.saveUserInfo, posting success to LoginStateHolder.loginState and finishing. The loginRequest helper used by the normal login activity has the same hard-coded 200 check. This is the application-level code field of the response body, not the HTTP status, so a bare number hides what it means, and the two copies could drift apart.

I'll point both comparisons at a shared constant, HttpCons.SUCCESS_200, in the network package and import it in each file. The value must stay 200 so nothing changes at runtime: the success branch and the existing failure handling behave as before. It is probably worth looking for other response.code == 200 checks elsewhere. A test only needs to confirm that a response with code 200 still takes the success path and any other code does not.